RequestParams keeps 31 parsed configuration sections in public list fields with placeholder names, listA through listZ and extraListA through extraListE. Callers cannot tell which field holds gateways, media types, parental rating or PIN settings, so using them is error-prone. Each field should be named after the section it holds.

Every field is a List<Map<Object, Object>>, and callers pass one into findString together with a key. Only the position of a field in the declaration says which configuration section it carries. I plan to rename all 31 fields in place, in the same order, to the section names: initObj first, then gateways, mediaTypes, parentalRatingScheme and so on, ending with pinSettings. The type stays the same, so findString and the rawJson and headers fields need no change. I am not replacing the fields with a single map keyed by section name or with typed classes per section. That would change every caller's types, which is a much larger change than fixing the names.

The risky part is the mapping itself. Each new name has to match the position where that section is filled today. Every reader and writer of the old names has to move to the new ones. If anything fills these fields by reflection or by JSON field name, the rename would change what lands where, and I still need to check that. A test should load a sample configuration and confirm that each named field holds its own section. It should also check that findString on a known section, such as gateways, returns the expected value.